Ad loaders reach the host-provided ad container through a tangle of differently named accessors (getAdObject, getView, getAdContainer, and one with an unclear name). The splash loader should fetch the container the same way every other loader does, so that all loaders share one container API.

Today SplashAdLoader2 checks adLoadListener.getAdObject() for null and then passes that value into adObject.showSplashView, along with a SplashEventListener. If it is null, the loader logs, calls onAdDismissed, reports a show error and returns. Despite its name, that value is the view the splash is drawn into. Other loaders in the same family use the listener's container under different names: getView in the GDT splash adapter, getAdContainer in the CSJ banner and feed loaders, and an unclearly named method in the Vivo banner loader. Those loaders are moving to getContainer alongside renamed listener types (AdLoadListener, AdListener2), so I use getContainer here too.

This is a pure rename. The null guard, the dismiss-and-report fallback and the listener passed to showSplashView stay as they are. I still need to check that no caller in the remaining files uses the old accessor names. A test should confirm that a null container still triggers onAdDismissed and no show call, and that a non-null container is the exact view handed to showSplashView.